The activities in the app still cast the result of every findViewById call to a concrete view type, such as ImageView, TextView, FrameLayout, LoadingView or PullToRefreshListView. This happens in initView and in the list adapters' getView. The casts have been redundant since findViewById became generic, and lint flags each one. They clutter the binding code and make each field's type appear twice. I would like these redundant casts cleaned up across the user list screens and the other activities. Behaviour must not change, and the warnings should go away.

In this activity, initView binds the title bar back and add icons, the title text, the content and error layouts, the supplier list title, the loading view and the pull-to-refresh list. Each one is a findViewById call with an explicit cast in front. The adapter's getView inflates item_user_news_list when convertView is null and fills the ViewHolder's seven TextViews the same way, with convertView.findViewById and a TextView cast. Then it stores the holder with setTag. None of these casts does anything at runtime beyond what the assignment's target type already demands.

They exist because findViewById used to return a plain View. Now both the activity method and View.findViewById are declared as generic, returning a type parameter that extends View. The compiler infers that type from the field or holder member on the left, so the cast is redundant and lint reports it. I am relying on the project compiling against an SDK where both methods are generic. That probably holds, because the other activities get the same treatment, but it is worth confirming the compileSdk before I go ahead.

I could swap to view binding or a binding library, but that reshapes every screen and its layout handling, far beyond a cleanup. Keeping the findViewById calls and dropping only the casts keeps the work mechanical and easy to review. The assignments keep their order and their targets. Everything downstream stays as it is: the click listener on mTitleBarIvBack, setting the "我的期待" title, swapping the visibility of mContentLayout and mErrorLayout, loading_view.showLoading with its retry listener, and the PULL_FROM_END mode on mRefreshListView.

Inference needs a typed target, and here every call assigns straight into a typed field or holder member, so that condition is met. Where a result gets passed inline to a method or chained into a call, dropping the cast could infer View or fail to compile. Each such site across the project needs a look rather than a blind edit. There is a subtler point too. With a cast, a wrong view type fails as a ClassCastException at that line. Without it, the generic method does an unchecked conversion, and the failure may surface as a ClassCastException at the assignment or later. Since the IDs and types do not change, this only matters if a layout is already wrong. The imports for ImageView, TextView and the others are probably still needed by the field declarations, but any left unused should go.

The same edit applies to UserCourseActivity, UserMyCourseActivity and List90Activity, including List90Activity's popup content views, and to whatever further files still carry these casts. No dedicated test fits a change like this. A clean build with the redundant-cast warnings gone, plus opening the screen to see the title, loading state, retry and pull-up paging still working and the list rows binding, is enough to show that behaviour holds.